On the probe screen the progress bar shows only a single fraction, and the learner cannot steer the session. The state alone decides which question comes next. Learners want two things. First, the bar should show how many concepts (learning objectives) are completed, started and not yet started. Second, tapping the bar should let them pick a concept so that its next question comes right after the one on screen. Separately, after the completion screen a recharge session should start from whatever question the assessment state offers at that point, so the challenging objectives' questions are asked again.

Today, once a response is recorded, the delegate asks the assessment sequence for the next item id after the answered probe and looks that probe up in the deck. It hands the probe to the callback, then pushes the completion score to the core and to the probe activity as a progress fraction. When a probe is shown, the delegate sets the current probe, clears the last response callback and posts the bus event. It reports no progress at that point. onFinishedPressed only runs the percentage-completed handler. Nothing lets the learner influence the order of questions, and the bar only ever learns about progress after an answer.

For the concept counts I want one private reportProgress method. It reads the assessment state and walks the deck's learning objective id list. An objective counts as completed when its progress is at least 1. Otherwise it counts as started when its answer count is above zero. Everything left is not started. The method then sends the activity both the fraction and the four counts (completed, started, not started, total) in one activity action. I call it both when a probe is shown and after each answer, so the bar is correct from the first question and not just after the first response. The fraction on the bar now comes from the state's overall progress. The call that sets the core's assignment progress keeps using the completion score. Putting the activity update in one place lets me drop the separate setProgressFraction call from the answer path. The activity needs a method that receives these counts, and that still needs writing on the probe activity.

For picking a concept, the state has to answer a question it cannot answer today: what is the next item of one particular objective? I am adding that query to the AssessmentState interface, to its JavaScript-backed implementation, and to AssessmentSequence, next to getNextAssessmentItemId. The delegate gets a public moveTo method. It resolves the objective's next item to a probe, keeps that probe in a pickedProbe field, and returns it, or null when the objective has nothing left. I considered swapping the picked probe into the deck immediately. That would throw away the probe the learner is looking at. Queuing it to follow the current probe fits the existing flow better. After the next answer, the picked probe replaces the state's choice, but only when the state still offers a next item. If the assignment is already complete, the learner goes to the completion screen instead. The field is cleared after every answer, so a pick applies once and the state's order resumes afterwards. The concept sheet itself, opened from a click listener on the progress bar, lives in the activity. Its handler is what calls moveTo.

The recharge is a separate bug. When the learner finishes, currentProbe still points at the last question answered. A new session started from the recharge screen therefore has no fresh starting point. In onFinishedPressed I ask the sequence for the first item, passing null as the current item, and set currentProbe from it, or to null when there is none, before running the completion handler. A recharge then begins with whatever the state offers by then.

The edge cases come down to nulls. An objective with no items left gives moveTo a null result, and the state's own choice stands. A null next id still ends the session even when something was picked. When the deck has no objectives, all counts are zero.

A test should run a full session. It answers one question wrong, picks a concept from the sheet along the way, and checks that the picked concept's question follows and that the session reaches the completion screen. It should then start a recharge and check that the questions of the objective answered wrong come back, mc1 and then tf1, before the completion screen appears again.